The attendance clock-in screen no longer builds against the current shared libraries. The common date, click, toast, loading, dialog, avatar, user, logging, network-observer and base-fragment APIs it calls have been renamed or moved, and its generated view binding has a new name. The screen needs to build and behave as it does now. There is also a real bug: after someone views a day that needs no clock-in and then picks an ordinary day, the screen still acts as if clock-in is not required. Each day's loaded info should decide this on its own.

The clock-in fragment calls many helpers that have changed underneath it. Date and location helpers such as getSysetemCurrentTime, formatTimestamp, dateToString, formatDateString, isLocationEnabled and openLocationSettings live on DeviceUtil. ClickUtils.canClick guards the taps, and LoadingDialog uses showLoading and dismissLoading. ToastUtils uses showToast, and ConfirmDialog is set up with setMessageContent, setOkListener and setNoListener. The base fragment's mContext and mActivity are used, along with the activity's getDataManager() and getExEventBus() getters. The shared libraries now expose different names for all of these. The sibling screens are being moved to the same names, for example isValidClick, LoadingDialog.show and dismiss, and setMessage with setPositiveButton and setNegativeButton. So this file has to follow them rather than keep its own adapters.

Most of the work is mechanical renaming. DeviceUtil calls move to util.DateUtils, which now also holds the location-settings helpers. PermissionChecker now comes from the permission package and uses showTextAvatar. UserManager uses getHEAD_URL and getLanguage. The presenter's load call becomes loadBaseInfo, ClockInRuleActivity.start becomes launch, and Logger.log becomes logWithTag. The picker builder's range setter is spelled setRangDate. The binding class becomes AttendanceClockInBinding2. The bus callbacks become onUpdateEvent and onSaveEvent, and the network callbacks become onWifiConnect, onMobileConnect and onDisconnect. onNetChanged and onNetRetry no longer match anything in the observer interface, so they stop overriding. I keep them as plain empty functions instead of deleting them, so nothing else that might call them breaks. All of this is meant to leave behaviour unchanged. I keep every format pattern as it is, in particular "yyyy.MM.dd", because today and selectedDate_ are compared as strings. I also keep the seconds-to-milliseconds scaling and the language checks (1 for English labels, 2 for Chinese geocoding).

The one behavioural fix is in showBaseInfo. The noNeedCheckIn flag is a field that lives as long as the fragment. From the groupType comment (4 rest, 5 free of clock-in), it is probably set to true in one of those branches and never cleared. loadClockStatus runs again for every different date picked, so one free-clock-in day leaves the flag stuck. Every later day then behaves as if no clock-in is needed, and the button state and click handling both read it. Resetting it in each branch that does not set it would scatter the logic. Instead I set noNeedCheckIn to false at the top of the groupType handling. Each response then starts clean, and only the branch that applies turns it back on.

For edge cases: if groupType is null, the flag should now end up false, which matches an ordinary day. Using the fragment's context and activity in place of mContext and mActivity matters in initData, the divider color, AMapLocationClient and the unregister in teardown. These values can be null when the fragment is detached, so I need to check that the base class or the call sites handle that the same way the old fields did. NetworkChangeReceiver must still get the same context for register and unregister, or the receiver may leak.

Other files change with this one. CourseDetailActivity, MyActivityFragment and MyAttendanceFragment are moving to the same ClickUtils, LoadingDialog, ConfirmDialog, bus-callback and Logger names. Any other user of the old names will still need updating before the build goes through.

A test should pin the fix. Feed showBaseInfo a groupType-5 response, then a normal one for another date. Check that noNeedCheckIn is false and the clock button works again. Check the reverse order as well. It is also worth a quick check that onDateSelected still reloads only when the picked day differs, and that the header date still shows "yyyy.MM.dd" for language 1 and the Chinese pattern for other values.